PctyTextArea no longer lines up with the shared base text input it delegates to. Its call uses parameter names the base composable does not accept, and its `validation` parameter allows null. The text area should build again and keep forwarding the caller's text, label, validation, keyboard settings, messages and character limit, without changing its own public parameter names.

Today PctyTextArea passes `type`, `inputState`, `validationState`, `enabled`, `isError`, `charactersLimit`, `supportingText` and `trailingIcons` to PctyBaseTextInput. The base now names these `inputType`, `text`, `validation`, `disabled`, `required`, `maxLength`, `placeholder` and `trailingIcon`. PctyTextField is being moved to the same names, so I will follow that call. I am also making `validation` a non-null PctyTextInputValidation that defaults to None. A null would probably no longer fit the base's `validation`, and None already means "no validation", so nullability adds nothing.

Apart from making `validation` non-null, I only rename arguments at the call site. I keep PctyTextArea's public parameter names so its callers need no renaming. `enabled` goes into `disabled`, `isError` into `required` and `supportingText` into `placeholder`. The names suggest different meanings, so each pairing still needs a look against the base's behaviour. A test should pin down that a null `charactersLimit` reaches `maxLength` unchanged and that the TextArea input type is used. Any callers that pass null for validation need checking.